The list screen for TV shows is hard to follow because its fields and accessors are named after things they are not. The list of shown TV shows, the list of providers, the page counter, the airing-today request and the empty-state text view all carry unrelated names. Type 1's retry even reads its call back through an accessor named like a request queue. The screen's behaviour is fine and should stay exactly as it is, tests included. What is wanted is names that say what each piece holds, so that paging, retries and cancellation can be read and changed without mistakes. The movie list screen's provider list has the same problem.

Today this activity keeps its state in public fields whose names do not match their use. `selectedItems` holds the shows fed to `ItemAdapter`. `items` holds the providers behind the `MovieGridAdapter`. `seasonUrl` is the page number passed as the last argument to every paged request and bumped by `incrementPage`. `headerView` is the `Call` for the airing-today request. `textView` is the "no items" view that gets the no-internet message. The accessors inherit the confusion: `getItems` returns the shows, and type 1's retry stores the cloned call with `setAiringTodayCall` but sends it through `getRequestQueue`. A comment had to explain that this pair does not match, which is a sign the names are the real problem.

The cause is just naming, so the fix is a rename and nothing more. I will call the fields `shows`, `providers`, `pageIndex`, `airingTodayCall` and `emptyView`, and rename the accessors to `getShows` and `getAiringTodayCall`. The type-1 retry then goes through a set/get pair named after the same field, like the other types do, and the comment that apologised for the mismatch can go. I could instead wrap the retry logic in a shared helper, since the code clearly repeats itself across types. But that changes structure and risks changing behaviour, and this task only asks for clarity. `pageIndex` also matches the name the movie screen already uses for its page counter, so the two screens read alike.

Behaviour has to stay identical. `incrementPage` still returns the current value and then increments it, and the overflow note in its comment still holds. `onDestroy` still null-checks each call before cancelling it, and only the field name changes. Type 1's retry still stops when `retryCount++ == 3`. Both adapters are still built for every type, and type 5 still gets the grid without a scroll listener. While touching the `findViewById` lines I will drop the explicit casts for the empty view and the recycler view. This probably relies on the generic `findViewById` available on the project's compile target, which still needs a check. I will leave the `RelativeLayout` and `CoordinatorLayout` lookups as they are.

Since the fields are public, other code may reference them directly. The test for this screen reads `selectedItems`, `items`, `seasonUrl` and `headerView`, so it must move to the new names. Any other callers of `getItems` or `getRequestQueue` still need a search before I rename. Comments that mention `seasonUrl` or `headerView`, such as the note on the type-5 provider request and the switch comments, must be updated too, or they will point at names that no longer exist.

The movie list screen has the same smell: its provider list is called `genre1`, and its accessor is `getGenreList`. I will rename those to `providers` and `getProviders`, matching the TV screen. I will also update the comment about code 5 and the place where providers without a name or logo are skipped before being added. That screen's test reads `genre1` and needs the same update.

The tests should keep pinning the same facts under the new names. After the first type-1 page there are 20 shows, and the page index is 2. No further page is requested before a scroll. Scrolling loads the final page, bringing the list to 24 and setting `isLoaded`. Destroying the activity cancels the airing-today call. The content-blocker test should still see 20 shows unblocked and 18 blocked, with the expected ids. The provider grids on both screens should still hold 3 providers. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.